The grid spacing decoration reads the item count through an unclear accessor, `state.b()`, when it works out how many rows a grid has. The code, and the comment explaining the ceiling division, should refer plainly to the RecyclerView state's item count. The divider and bottom-spacing logic should stay exactly as it is.

In `GridSpacingDecoration`, both the offset calculation and the drawing pass compute `maxRows` with a ceiling division, `(state.b() + spanCount - 1) / spanCount`. They use it to decide whether an item sits above the last row, which determines whether it gets bottom spacing or a divider in the last column. The name `b()` is unclear, and the comment even says "b() of 10 with 4 spans gives 3 rows," which tells a reader nothing. The value is meant to be the number of items in `RecyclerView.State`, so I'll use the public `itemCount` property in both places and reword the comment to match.

The arithmetic stays the same. 10 items with 4 spans still gives 3 rows, and the `row < maxRows - 1` and `itemPosition / spanCount < maxRows - 1` checks are unchanged. Other files probably carry the same odd accessor and need a look. A test should pin down that 10 items across 4 spans get bottom offsets only in the first two rows.